In ViewBinding, the field and parameters called `state` are misleading. The object they hold is the enclosing node's state. Snapshots are built as its child, and the binding's own identity is appended to its property list. A reader sees `state` next to `updateState` and the class's own snapshot logic and takes it for the binding's own state. The NodeProcessor interface has the same ambiguous parameter name. I want the naming to say plainly that this is the parent node, with no change in behavior.

At present ViewBinding stores a NodeState in a field named `state`, set in the constructor and again in `updateState` whenever the binding isn't frozen. It is read in two places. The snapshot method returns `state.getSnapshot().forChild(...)`, and the property-list method takes `state.getPropertyList()` and appends `createProperty(view)`. Both uses treat the object as the node above this one. The binding adds itself as a child or as the last entry. So the name `state` hides that relationship, and it collides with the method name `updateState`. The fix is a rename to `parent` for the field, the constructor parameter and the `updateState` parameter. I also rename the parameter in the NodeProcessor declaration of `updateState` so the interface and implementation read the same way.

I'm renaming rather than adding a separate parent accessor or a comment because the field has exactly one role. A second name would only split it. Java binds by position, so renaming parameters doesn't break callers. Other NodeProcessor implementations probably still use the old parameter name and need a look for consistency, though they compile either way. The frozen check, the empty-snapshot early return and the list-building order all stay as they are. Existing tests of snapshots and property lists should pass unchanged, and that is the whole check that the behavior is preserved.